Code across the app checks the player service's play state against a bare literal 1 to mean "playing". That intent is hard to read, and each copy could drift if the state values ever change. Every caller should compare against one shared, named "playing" value instead.

In PlayButtomView.onStateChange, the play-button visibility and tag depend on PlayState==1, and a comment notes that anything other than 1 counts as not playing. The same literal appears wherever XlPlayerService.instance.getState() is tested before pausing MyPlayer or the service, or starting a playlist animation: adapters, web activities and fragments, JSManager, ReplyActivity. The meaning of 1 lives only in scattered comments. I am referencing a "playing" status constant in the service package, PlayerConstant.PLAY_STATUS_ON. That way every caller shares one definition, and I am not moving the logic into each class.

Behaviour must not change. The constant has to equal 1 (to confirm), so each comparison still matches exactly the same states. The existing "any other value is not playing" branch stays as it is. Each touched file needs the import. Other literal state checks may remain in unshown files and probably still need a sweep. A test can pin down that PLAY_STATUS_ON equals 1 and that onStateChange still shows bottom_play with tag "1" only for that value.